On the ranking screen, the row pinned for the signed-in user shows his name and department, for example "张明  地面服务部". It should show his rank title instead, for example "签到达人", so he sees the standing he has earned. The "第3名" position and the station list below it should stay unchanged.

Today the header row for the current user on the rank screen is built from his name and department, joined by two spaces. That repeats what the profile already shows and leaves out the title the ranking gives him. I want that label to come from the user's title. The rest of the screen should stay as it is: his position still reads "第3名", and the JHG list still follows with its own entries (rank "1", "岩温 JHG") and still leaves out people from other stations such as 李四.

The test in MiscJobsTest that describes the rank screen needs its pattern updated. It should expect "签到达人" before "第3名", and that before the first list row. The order matters because it shows the title sits in the user's own row, not in a list entry. I still need to check that the rank fixture behind this test supplies a title for 张明. I also need to decide what the row shows when the title is empty. Falling back to the name is probably better than leaving the row blank, but that needs a look at what the rank response can return.